On devices whose locale uses a decimal comma, such as German, the practice quiz list screen has trouble with scores. Formatting a score produces a comma-separated string that Double.parseDouble cannot read, so truncating a score fails or comes out wrong. Quiz start times that were saved are also read back incorrectly. Scores should come out the same in every locale, and saved start times should round-trip exactly.

In this activity, roundOff builds a DecimalFormat with the pattern "##.#", sets RoundingMode.DOWN so the value is truncated to one decimal, and passes the formatted string to Double.parseDouble. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "1,3", and parseDouble rejects that. I'll give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot while the pattern and truncation stay as they are. The other route would be to drop the string round-trip and truncate arithmetically, but that could change how some values truncate. Pinning the symbols is the smaller fix. Other roundOff helpers (the report question adapter and the quiz activity's "##.##" variant) have the same problem and need the same treatment.

Separately, the cursor loop reads "starttime" with getInt and widens the result to Long. The column holds milliseconds since the epoch, which does not fit in an int, so the value comes back truncated. Reading it with getLong fixes that. I should check how the column is written to confirm it is stored as a long.

A test should switch the default locale to Locale.GERMANY and restore it afterwards. It should answer one question right and one wrong, then check the submitted score (about 1.33) and the "1.3/8" shown in the dialog and in the report row.